When FacetLoader reads the instruments JSON from the app's assets, it opens the asset stream and never closes it or the reader wrapped around it. Each load leaks a file handle. Both should be released once parsing finishes, including when parsing throws.

Right now the loader opens the asset via assets.open(Facet.getInstrumentsFile()) and wraps it in an InputStreamReader decoding UTF-8, then in a JsonReader. It hands that to JsonParser and converts the element to a Facet with Gson. Nothing closes the JsonReader or the InputStream afterward. If parsing or conversion throws, the handles are dropped as well. Repeated loads therefore keep asset streams open until the garbage collector gets to them.

I'll use nested try/finally blocks. The outer one closes is, and the inner one closes reader after parsing. That covers the case where building the reader itself fails, because the stream still gets closed. I'm avoiding try-with-resources in case the Android target's language level or API doesn't allow it, though that's worth confirming. Facet becomes a final local assigned inside the try, so the callback Runnable posted to handler can still capture it. The exception handling around the block stays as it is. A test should check that the stream is closed after both a successful parse and a malformed-JSON failure.